The appointment-time code in NewApptActivity compares and assigns the result of cal.get(Calendar.AM_PM) against the bare numbers 0 and 1. The same next-hour rounding and booking-window checks appear in three places. A reader has to remember which number means morning, and the booking checks are already dense enough that a swapped 0 or 1 would be easy to miss. I want every AM/PM comparison and assignment in these paths to state its meaning directly, so the logic can be reviewed at a glance. The displayed times, toast messages and booking decisions must stay exactly as they are.

Right now the activity works out the earliest bookable slot by taking Calendar.HOUR plus one and reading Calendar.AM_PM into curr_ampm. When the sum reaches 12, it flips the half-day by hand: from PM it sets the hour to 0 and curr_ampm to 0, and from AM it sets curr_ampm to 1. It then formats "hh:mm AM" or "hh:mm PM" by testing curr_ampm against 0. The same block is copied in three places: the initial display, a later handler that resets mTime, and the booking validation path that builds timeAllwd. The validation then chains several conditions comparing curr_ampm, and once cal.get(Calendar.AM_PM) directly, against 0 and 1.

The values are correct, because Calendar.AM is 0 and Calendar.PM is 1. The trouble is that nothing in the code says so. In the validation chain especially, conditions like "sref_Time3 equals AM and curr_ampm == 1" only make sense once you have translated 1 to PM in your head. That is where a slip would go unnoticed. Naming the constants turns each comparison into something a reviewer can check against the comments above it. Those comments already speak in AM and PM, such as 11 PM becoming 00 AM.

The code itself offers a few other routes. I could pull the duplicated rounding into a helper, switch to HOUR_OF_DAY arithmetic, or compare against a boolean isPm. Each of those changes structure or behaviour, and the rounding has odd corners that I do not want to disturb in this step. One is that the hour becomes 00 rather than 12 after midnight. Another is the following ternary on curr_hh, which is effectively a no-op for values from 0 to 12. So I am only swapping literals for Calendar.AM and Calendar.PM, which are compile-time constants with the same values. Every condition keeps its exact shape, including the comparison of the raw cal.get(Calendar.AM_PM) in the date-mismatch check. Deduplication can be a separate change.

The edge cases are the ones the comments already describe, and since the values do not change, their outcomes stay the same. At 11 PM, curr_hh becomes 0 and curr_ampm becomes AM while the calendar still reads PM. A picked hour of 0 then gives the "Date Mismatch - Choose a different date!" toast. At 11 AM, the slot becomes 12 PM. The checks for a picked AM time against a PM slot, for a 00 AM slot, for an hour earlier than curr_hh on the same half-day, and for a 12 PM pick against a later PM slot all keep their current results. I have to make sure I catch every 0 and 1 that stands for a half-day and none that means something else. The String.format "%02d" patterns and the hour arithmetic stay untouched.

Nothing outside this file needs to change, because Calendar is already used here for Calendar.HOUR and Calendar.AM_PM, so no new import is needed. If other screens use the same 0/1 convention, they probably deserve the same treatment later, but that still needs a look.

For testing, the useful thing to pin down is the mapping from a clock time to the displayed slot and to the booking decision, using a controllable Calendar. The cases should include 3:40 PM giving 04:00 PM, 11:15 PM giving 00:00 AM, and 11 AM giving 12:00 PM. For validation, a picked 00 at 11 PM should give the date-mismatch toast, and an AM pick while the slot is PM should give the "Can book only after" message. Running these before and after should show identical results.